The AdMob interstitial loads through a helper from an unrelated third-party package. That helper has an unclear name and takes a bare integer selector, so nobody can tell what loading actually does. The interstitial also still uses the old callback vocabulary and the old way of reading the last-show time, which no longer fits the other ad classes. The interstitial should load through its own readable AdMob code and match the shared ad conventions, with the same load, callback-once and 60-second show behaviour.

Today `load` registers the callback with `setLoadCallback`. When nothing is loaded, it posts `a_2(10, this, context)` to the UI thread using the application context. When an ad is already loaded, it invokes `resultCallback` with true and then nulls it, so the callback fires once. `show` only proceeds when `System.currentTimeMillis() - AppPrefs.lastShowTime.getTime()` is strictly greater than 60000. Before showing, it registers the callback with `setShowCallback`. The class also overrides `getLoadTime` to return `loadTime`.

The posted runnable is the real problem. It is an oddly named class from `com.ironsource.environment.thread`, and the meaning of the argument 10 is unclear. I'll replace it with a dedicated `AdMobInterstitialLoader(this, context)` and keep the UI-thread post and the application context. I still need to check exactly what the current runnable does with selector 10 so the new loader reproduces it. The same clean-up is happening in the rewarded and banner classes. So I'll follow the shared naming: `attachLoadCallback`, `attachShowCallback` and the `loadCallback` field. The `getLoadTime` override goes, which probably means the base `Ad` drops it. The `loadTime` field itself stays. The cooldown becomes a read of `AppPrefs.lastShowTime.value`, matching how the Yandex listener now writes it. The base class and `AppPrefs` have to change together with this file.

A test should confirm that an already-loaded `load` calls the callback with true exactly once, and that a second call does not reach the old callback. A not-loaded `load` should post the loader to the UI thread. `show` should do nothing when the last show was 60000 ms ago or less, and should register the callback before calling `interstitialAd.show`.